On the nearby-drivers screen, tapping the refresh button is supposed to reload the driver list. Drivers who come on duty after the screen opens should then appear. Today that is not checked, and it probably does not happen on every tap. Repeated refreshes should each show the current drivers.

The existing test opens the drivers screen and checks the list, the nearest driver's distance and the tip text. It never exercises the refresh button after the first load. The refresh handler ignores taps closer together than 800 ms. I still need to look at whether it actually re-fetches from the backend on each tap or only the first time. A one-shot guard or a cached result would explain why new drivers never show. I'll fix the handler so that every accepted tap reloads the list, and keep the debounce rather than removing it.

The test should pin this down by adding a driver to the fake Backend store twice. It locks on Backend.class because the server thread probably reads the store concurrently. Before each tap it sleeps 800 ms so the debounce doesn't swallow the tap. After each tap it waits until the adapter count grows by one, to three and then four. Running the loop twice catches a refresh that only works once.